The image endpoint `getImagesWS` cannot build a correct request. Its URL has an `{APICode}` segment, but callers have no way to supply a value for it. Callers need to be able to pass the API code so that image requests go to `Image/<code>/<device>/<type>/<name>`.

The `@GET` template for `getImagesWS` is `Image/{APICode}/{idDevice}/{idImageType}/{imageName}`. Only `idDevice`, `idImageType` and `imageName` are bound with `@Path`. Nothing binds `APICode`, so that segment is never filled. Depending on how Retrofit handles an unbound placeholder, the method either fails when built or sends a path that does not name a real code. Either way, image fetches cannot work. The doc comment also lists only three segments.

The fix is to add a `@Path("APICode") String apiCode` parameter. I'm not reusing the `API` header value. The header and the path segment may hold the same value in practice, but the interface treats them as separate inputs. Keeping them apart avoids coupling the URL to the auth header.

The parameter goes right after `apiKey`, which changes the signature. Every caller of `getImagesWS` still needs a look and needs updating. The doc comment should add `apiCode` to its list and keep the note that a null makes Retrofit throw.

A test should build the call through `ApiAllianceAdapter.getApiService()` and read the encoded path from `request().url()`. It should strip whatever comes before `/Image/` and assert the exact `/Image/CODE100/1/2/banner.png`.